The home screen's view model no longer matches the interactors it depends on. The user and meeting interactors now expose their state, errors and saved values directly, and they save the name, email and meeting code one at a time instead of as a single join record. Until the home view model is brought in line, the module does not build. The home screen must keep working as it does today: the same meeting name, the same error and not-authorized states, and the same rules for starting a meeting from a link or from saved join data.

Today HomeViewModel reads everything through getter-style calls. It gets the user state from `interactor.userInfo()` and the meeting name from `meetingInteractor.meetingName()`. The three error-derived states (`notAuthorizedState`, `errorMessageState`, `errorTypeState`) combine `interactor.errors()` with `meetingInteractor.errors()`. When a start is requested with an identifier, it falls back to `savedUserName()` and `savedEmail()` for a missing name or email, then persists everything with one `saveJoinData` call. Without an identifier, it loads the last record through `loadJoinData()` and saves it again through the same call. The interactors have moved to property access, so none of these calls resolve any more.

This is a mechanical migration, and the aim is to keep behaviour exactly as it is. The user state comes from `userInfoLiveData`. The meeting name comes from `meetingCode`. The error sources become `interactor.errorLiveData` and `meetingInteractor.meetingError`. The fallbacks read `interactor.userName` and `interactor.savedEmail`. Loading uses `getMeetingJoinData()`. The combined save becomes three calls: `saveName`, `saveEmail` and `saveMeetingCode`. I could add a private helper that recreates `saveJoinData` on top of the three setters. But the sibling view models are calling the interactor members directly, so I use the three calls in both branches and keep the call sites readable. I still need to confirm that `meetingCode` really carries what this screen shows as the meeting name, because the name no longer says so.

The branching logic must not move. If there is not both a name and an email, from the link or saved, the start is still dropped silently. An empty identifier still saves nothing and posts no event. When no join data is saved, the no-identifier path still returns early. In both branches the event is posted only after all three saves have run, which matches the old order, where the single save came before the post. Splitting the save into three calls means a failure partway through could leave the fields partly updated. Whether that matters depends on how the interactor stores them, and that needs a look.

Tests should pin down four cases. A start with an identifier and explicit values saves exactly that name, email and code, then posts a `MeetingJoinData` with them. A start with an identifier but no name or email uses the saved values. An empty identifier saves nothing and posts nothing. A start without an identifier either re-saves and posts the stored join data, or does nothing when none is stored. The not-authorized state should also stay true when a NOT_AUTHORIZED error arrives on either error source.